The order list adapter builds each order's status line from a set of localized label strings, but the local variables holding those labels have names like cancel2, canceled2 and checked2. They read as typos or leftover copies of the matching status-match strings. The wanted outcome is clear names that say what each value is for, with no change to what users see.

In OrderAdapter, the status-text method loads two groups of strings. The first group (cancel, canceled, confirmed, checking, checked) is what the order's status string is checked against with contains(). The second group comes from the status_account_order_* resources and is the label appended to the StringBuilder together with a color. The second group currently carries a bare "2" suffix. This makes it easy to append a match string where a display string belongs, or to misread which is which. I'm renaming them cancelText, canceledText, confirmedText, checkingText and checkedText. The "Text" suffix marks them as output and keeps them paired with their match counterparts. I keep the match strings as they are because they are the natural names for the conditions.

This is a pure rename inside one method, so the branch order, the colors and the getPayStatusText call stay exactly as they are. The same naming cleanup is happening in the activities around it, such as fav_json becoming order_json and faverJson becoming cancelJson, so this fits that effort. There is nothing to test beyond the project still compiling and each order status still showing the same label and color as before.